Rotating a photo in the clip screen does nothing when the requested angle comes in as -180 or -270. The image is just redisplayed unchanged. These are valid rotations, a half turn and a quarter turn counter-clockwise, and they should rotate the held image like their positive equivalents do.

Right now rotate(degree) only acts on exactly -90, 180 and 90, calling rotateBitmapCw90, rotateBitmap180 and rotateBitmapCcw90 on jniBitmapHolder. Every other value falls through and the held bitmap is only redisplayed. A caller that expresses angles as negative multiples, which is probably how the angle is built upstream, can pass -180 or -270, and those rotations are silently dropped. The simplest fix is to treat -180 as 180 and -270 as 90 in the existing branches. I could normalize the degree with a modulo, but that would also start accepting values like 270 or 450, which no caller has been shown to send, so I keep it to these two aliases.

The javadoc on rotate has to list the new accepted values. A test should check that -180 gives the same pixels as 180, that -270 gives the same pixels as 90, that -90 still rotates clockwise, and that 0 leaves the image unchanged.